The fragment code still calls the host-activity accessor by its old name, `hostActivity()`. Several other call sites are moving to the new name, `getHostActivity()`. Every caller, including `BaseExchangeFm`, should use the current accessor name so that the project compiles and stays consistent.

In `BaseExchangeFm`, three places reach the hosting activity through `hostActivity()`. One builds the `SoftKeyboardStateHelper` in view setup. One opens `SsoLoginActivity.openLogin` when the session is not logged in. One builds the `ExchangeAgreementActivity` intent when a margin order has `marginTermsAccepted` below 2. Other fragments and listeners (the quick-action, register-link and futures-position listeners, and the guide list) are switching to `getHostActivity()`. The base fragment accessor is probably renamed to match, so this file would no longer compile if left alone.

The fix is a plain rename at these three call sites, and behaviour should stay the same. The login check still returns false, and the margin-agreement intent keeps its extras. `SoftKeyboardStateHelper` takes an `Activity`, so the accessor still has to return one. I still need to check for any remaining `hostActivity()` callers elsewhere. A build, plus a check that the login and agreement screens still open, should be enough to verify this.